The QR scanner screen, the WiFi QR generator tab and their tests call the camera-scan and zxing libraries through names that say nothing: classes like `k`, `i` and `h_2`, and methods like `b()`, `e(false)`, `j(false).k(true)` and `com.king.zxing.d.a.i`. Nobody can tell what the scanner is configured to do, or what a test asserts, without tracing each call. Please move this code onto the libraries' descriptive API (`CameraScan`, `CodeUtils` and the rest) so it reads plainly. Scanning, torch, album decoding, QR generation and the result dialog must behave exactly as they do now.

Today `ScanCodeActivity` implements `k.a<Result>` and holds `mCameraScan` as a `k<Result>` built with `i(this, previewView)`. It is configured through a chain of one-letter calls: `j(false)`, `k(true)`, `g(com.king.camera.scan.p.c.a(context, 1))`, then `h(true)`, `i(...)`, `e(true)` and `f(analyzer)`, and finally `a()`. The result arrives in `r(h_2<Result>)`. That method calls `e(false)` and reads `result.a()` four times for the format, timestamp and text. The analyzer is `c(options)` over a `com.king.zxing.a()` with `m(true)` and `l(true)`. The torch toggles on `b()`, and album decoding goes through `com.king.zxing.d.a.i`. The only way to know what any of these does is to guess from where it is called. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

I'll switch each call to its descriptive counterpart. That means `CameraScan.OnScanResultCallback`, `BaseCameraScan`, `setPlayBeep(false)`, `setVibrate(true)`, `setCameraConfig(CameraConfig.createDefault(...))`, `setNeedAutoZoom`, `setAnalyzeImage`, `setAnalyzer` and `startCamera()`. On the result side it becomes `onScanResultCallback(AnalyzeResult<Result>)` with `result.result`. The analyzer becomes `QRCodeAnalyzer` over a `DecodeConfig` with `setTryHarder` and `setSupportVerticalCode`. The torch check becomes `isTorchEnabled()` and album decoding becomes `CodeUtils.parseCode`. For the lens I'll pass `CameraSelector.LENS_FACING_BACK` in place of the bare `1`. That is probably the same value, but I want to confirm it in CameraX so the camera choice doesn't silently flip.

I could have kept the short names and added comments or Kotlin typealiases over them. That would leave every call site still saying `e(false)` and still wrong the moment someone misreads a letter. It would also do nothing for the Java listener or the tests. Using the named API directly is the only version where the code explains itself.

A few details have to survive the move. `onDestroy` releases `mCameraScan` without a check, so the assignment must stay the first thing in `startCamera`, before anything that could let the activity be destroyed. The callback must still turn analysis off first, with `setAnalyzeImage(false)`, so one code doesn't produce a stack of dialogs. Both the dialog body and the copy action must keep using the same text. `BitmapFactory.decodeFile` can still return null for an undecodable file, and the decode stays inside `doAsync`, with view changes in `uiThread`.

Other files move with this one. `ScanCodeListener` implements the same callback interface and has to forward to `onScanResultCallback`. It also overrides `t()`, which only calls `j.a(this)`. That looks like a default hook, and I expect the named interface supplies its own default, but I need to check before dropping the override. `Tab3wifiFragment` generates its QR bitmap with `a.b(content, 600)`, which becomes `CodeUtils.createQRCode(content, 600)`. The remaining project references to these packages still need a look as well.

`WifiQrTabTest` should pin the behaviour down end to end. A generated WiFi QR must round-trip through `CodeUtils.parseCode` to the typed SSID and password. A camera frame built with `createQRCode` and pushed through `onCameraFrame` on the `BaseCameraScan` must show the URL in the result dialog, and its copy action must fill the clipboard. A picked picture holding a code must be decoded, and a blank one must be reported as having none. Tapping the torch button twice must flip `isTorchEnabled()` on and then off. If all of these pass with only the names changed, the move is faithful.